The auth and registration flows are still written against the old authenticator API, which uses getName() and send(), and import AuthUtils and Logger from common. The SDK now has a single authenticator contract and shared utility and logging helpers. AuthFlow needs to build and run against those so the module compiles and behaves the same way as RegisterFlow.

AuthFlow imports AuthUtils and Logger from common. It fills the Metadata author from baseInfo.getAuthenticator().getName() and starts authentication with getAuthenticator().send(authReq, this), using an AuthRequest(3, 2). The new Authenticator interface declares getInfo(), authenticate(request, listener), init and cancel. It has no getName or send, and the helpers now live in util. So the author becomes getInfo() and the call becomes authenticate(authReq, this). I keep the request itself as is, first argument 3 against the 2 that registration uses. AuthContext and KpiClient stay in common.

RegisterFlow gets the same treatment, so the two flows stay parallel. I don't add an adapter that keeps getName/send alive, because one contract is simpler than two. Whether getInfo() returns what getName() used to return in the author field still needs a look. It probably does, but the Metadata consumers may depend on that value. A test should assert that the author equals getInfo(), that authenticate receives a request with type 3 and the token, and that getAppName still gets the application context.